The generated data-binding classes, including UserProfileBinding, override and call their base-class hooks through one-letter names such as f(), o(), s(), D(), F(), J(), C() and m(). Reading one means keeping a private key of what each letter does, and the doc comments explaining the dirty-flag scheme point at those letters too. I want these classes to use the standard androidx ViewDataBinding names throughout, with the comments matching, so anyone can follow the binding lifecycle. Behaviour must stay exactly the same: same views written, same flag values, same rebind requests.

Today UserProfileBinding builds its view array through ViewDataBinding.C(root, 6, null, viewIdMap), then calls J(root) and s() in its constructor. It overrides f() to read and clear dirtyFlags under the lock and write the views when flags & 3 is non-zero, and o() to report whether dirtyFlags is non-zero. s() stores 2 and calls F(), the flag-setting path also calls F(), and D(index, i, value) always returns false. What each letter means only shows from its body or from the comments. They read as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and m(view, res) as getColorFromResource. So I rename them to those names and reword the comments, such as "o() reports nothing pending until s() stores 2", to match.

This only works if the base class declares the same names, so the overrides and calls must move together. CartWalletBinding, TitleTextBinding and PriceTextBinding get the same treatment, and other binding classes probably do too. Each still needs a look so that nothing calls a letter that no longer exists. I could add descriptive wrappers and keep the letters underneath. That would leave two names for every hook and would not make the overrides any clearer, so I do a straight rename.

The one thing that is more than a name is the field-change hook. The short form takes (int, int, Object), but onFieldChange takes the Object second and the field id last. So every override has to reorder its parameters, not only rename the method. Since each body returns false and ignores its arguments, behaviour cannot change here. The @Override annotation will catch any class where the signature no longer matches the base. I also keep the literal numbers as they are: the masks 3 and 5, the stored values 2 and 4, the view count 6 passed to mapBindings, and the colour resource ids. None of them should shift in the rename.

A test should pin down the lifecycle under the new names. After constructing UserProfileBinding, hasPendingBindings() is true because invalidateAll() stores 2, even though the field starts at 0. After executeBindings() it is false, and the name, email and phone views hold what the bound user implies. Calling invalidateAll() again makes it pending and requests a rebind. onFieldChange(...) returns false for any arguments. The same checks on the other renamed bindings, with their starting value of -1 replaced by 2 or 4, would confirm they behave as before.